Several coroutines hand their UI work to the main-thread dispatcher through a holder class whose name, el2, says nothing about what it is. Anyone reading the emit paths in SuspendingWorker or the other suspend lambdas has to chase that class down to learn it is Dispatchers.getMain(). The holder should get a descriptive name so that hand-offs to the main thread are obvious where they happen. Behaviour must stay the same.

Today SuspendingWorker hands work to the main thread by calling CoroutineBuilders.c0 with el2.a in three places. One is the error branch that emits an EmitTask after failing to read library information. One emits the parsed list through a nested SuspendingWorker. The third passes time nodes to TimeNodeBottomSheetDialogFragment through FragmentUiTask. el2 is only a final class with a private constructor and one static field, a, which holds Dispatchers.getMain(). Its meaning is clear only once you open it. I am renaming the class itself to MainDispatcherHolder rather than wrapping it or adding an alias. The field stays `a` and the constructor stays private, so there is still exactly one static reference to the main dispatcher and no duplicate holder.

All usages have to move with it in the same step, or the build breaks. DelayedActionCoroutine, LibDetailLoadCoroutine and SnapshotLoadCoroutine use it too, and the project probably has more call sites that still need a look. At the same time I am giving fw1 and g61 clearer names in the files I touch. This is purely a rename. Suspension checks, state labels and task arguments are unchanged. A test only needs to show that the code compiles and that each emit still runs on the main dispatcher.